Every caller of ModelMisc.getModule and of ConfigManager's getConf(...).get(...) writes an explicit downcast to the module or model type it expects. These casts add noise throughout the battle and scene code. Callers should get the right type directly by assignment, with no cast and no change in behaviour.

Today in BattleField2 the two places that fetch the "skill" module write (SkillModule) ModelMisc.getModule("skill"). Many other classes repeat the same pattern for "monster", "dungeon", "character" and "common", and the same goes for config lookups through ConfigManager. The cause is probably that these lookups are declared to return a general base type, so every caller has to narrow it. The plan is to make the lookups generic, with the return type inferred from the assignment target. That lets the casts go away while the call sites stay the same. The other option is a typed accessor per module, which would mean a new method for every module name, so I'm not taking it.

Some things don't change. A wrong name or class still fails with a ClassCastException, only now at the assignment and not at an explicit cast. A null result still passes through as null. The generic signatures on ModelMisc and on the config map still need a look. Every caller has to keep compiling, including ones that chain a method call straight onto the result without assigning it, where there is no target type to infer from. A test should show that getModule("skill") still gives back the same SkillModule instance as before.